On the book progress screen, the reset and delete confirmations appear to do each other's job. Confirming "reset" acts like a delete, and confirming "delete" acts like a reset. Each confirmation should perform the action it names, so users don't lose a book they only meant to reset.

Right now ResetBookCallback always sets resetFlag to true, and DeleteBookCallback always sets flag to false. On confirm, each passes its bookId and that flag to the activity's loadBook. Downstream, BookResetRunnable hands the flag on to ReviewManager. Its comment says that on the true path, a book that was the last one learned has its settings cleared and replaced from the last-learn config, with the id left as "-" if no document is found. That matches deleting a book, not resetting it, so the two callbacks have their constants swapped.

I'll swap the constants in the callbacks rather than flip how loadBook or the runnable reads the flag. Other callers probably depend on true meaning delete. I'll also rewrite both class comments to say what each value means. Cancel still does nothing. The runnable's ReviewManager calls are moving to setBookFlag and findLastLearnConfig at the same time, and I still need to check that those methods treat the flag the same way. A test should check that confirming reset passes false and confirming delete passes true. It should also check that deleting the last-learned book updates the stored last-learn book id and unit.